Contact modes are handled through two different entity types over the same ModoContactoCliente table. Listings and the edit dialog use one type, while the collection windows expect ClientSummary, which also carries the short name as its name. Modes should be listed, read, inserted and edited as ClientSummary everywhere so every window gets the same record.

ContactModeDialog keeps its current mode as a ContactItem. It resets the form with a new ContactItem and casts the selection from the picker to ContactItem before loading it by id. In DataAccess_, getContactModes builds ContactItem objects with the mapping "shortName, description, status". getContactItem, insertContactItem and updateContactItem repeat that column list in their own SQL. Meanwhile getClientSummary, insertClientSummary and updateClientSummary already work on the same table through C_MODO and F_MODO, where the short name maps to both shortName and nombre. So the same row turns into two different classes depending on the path, and the casts can disagree.

I'm standardising on ClientSummary rather than ContactItem. Its mapping is the richer one, since it also fills nombre, and its accessors already exist. I'll keep the ContactItem-named accessors as thin delegates so callers keep working. As a side effect, insertContactItem will now also set the id on the object. Every cast must switch together, or selection throws ClassCastException: ContactModeDialog, ContactosClientesDialog, ContactoClienteDialog and ContactSelectionDialog. The DataAccess import goes. A test should insert a mode through insertContactItem and list it with getContactModes (filter 1). It should then check that the entry casts to ClientSummary with nombre equal to the short name, and that getContactItem returns the description.